The edit-profile screen has several spots where a value is put in a local variable only to be used once on the next line. This happens with the profile-update result observer, the image-picker result code, the gender bottom sheet's window animation attributes and its edit-message layout. These throwaway names add noise and make the fragment harder to scan. I want these spots written as direct expressions. Behaviour must stay exactly the same: the same observer, the same result handling, and the same dialog setup.

The fragment stores `viewModel._resUpdateProfile` in `data` and then calls `observe` on it. In the image-picker callback it copies `result.resultCode` into `resultCode` and switches on that. When it sets up the gender dialog, it holds `genderDialog?.window?.attributes` in `bottomSheetAnim` just to set `windowAnimations`. It also holds the `editMessageLL` lookup in `lay` just to hide it. Each of these locals is used once, right away, so they carry no meaning of their own.

I'll inline each one at its use site. Safe-call chains stay as they are. `genderDialog?.window?.attributes?.windowAnimations = ...` skips the assignment when any link is null, which is the same as the old `bottomSheetAnim?.` form. The `findViewById(...)?.visibility = View.GONE` chain works the same way. Switching on `result.resultCode` reads the property once, just as before.

In the picker callback I keep `val data = result.data`, because `data` is used again inside the `RESULT_OK` branch (`data?.data!!`), so inlining it there gains nothing. In the observer block the name `data` is no longer used, and removing it avoids any confusion with that other `data`. The existing comments about null resets and ignored result codes still hold, so I leave them alone.

This is a pure refactor, so no test targets it directly. Existing flows should be checked by hand or by current tests to confirm three things. Saving the profile still shows and hides the loader as before. Cancelling the image picker still keeps the previous image. The gender sheet still opens with its animation and with the edit-message row hidden.